The recording controller cannot write the current state of every producer into a stream without starting a real recording, so a one-off capture of present values isn't possible today. Data-recording states also need to be registrable directly on the controller, not only through the existing paths.

DataRecordingController is a Transmitter. It registers views and states through small add methods that call register, and it finds states again through elements(IDataRecordingState.class). The existing start and stop logic goes through every registered IDataRecordingState, for example calling state.stop() when the last recording ends. Nothing lets a caller ask each state to write a snapshot into a DataRecordingOutputStream without going through the recording lifecycle. The fix is a flush(stream) method that loops over the same elements and calls writeSnapshot on each. It does not touch the recording flag or the start and stop calls, so an ongoing recording is unaffected.

I also need a plain addDataRecordingState that registers a state directly, next to addRecordingView. IDataRecordingState probably needs a writeSnapshot method, and every implementation will need a look. A test should check that flush with no registered states writes nothing, that each registered state writes exactly once, and that isRecording stays unchanged afterwards.